The main screen has its own private routine for comparing version strings when it decides whether to show the forced-update dialog. The upgrade code keeps version comparison logic too, so the two could drift apart. The forced-update check on the main screen should use the same shared comparison, so every part of the app agrees on whether an installed version is too old.

Right now `MainActivity` takes the required lowest version and the installed `mVerName`. It calls a private `compareVersion`, which splits both strings on dots and pads the shorter one with zeros. Each part goes through `versionPart`, which reads leading digits only and stops at the first non-digit, so "3b" counts as 3. If the result is greater than zero, `showNewVerDialog` runs. This helper probably repeats what `QDUpgradeManager.compareVersion` already does. Keeping two copies invites drift, where the main screen and the upgrade flow disagree about whether an update is required.

I will call the static `QDUpgradeManager.compareVersion` with the same arguments in the same order. Then I will delete the private `compareVersion` and `versionPart`, since nothing else in this class uses them. Before I do, I need to check that the manager's method is accessible from here and returns the same sign convention (positive when the first argument is newer). I also want to confirm it handles the same edge cases: unequal part counts like "1.2" against "1.2.0", non-numeric suffixes, and empty parts. A test should pin these down: equal versions give 0, a higher required version gives a positive result, "1.10" ranks above "1.9", and trailing zero parts compare as equal.